Host and ObservedHost in ComposeHelpers2 take parameter types that are too narrow. Host accepts only a WindowHostState and ObservedHost only a ChangeSource. Callers that hold the types the rest of the compose layer works with cannot use these entry points directly, so they have to adapt or wrap their objects. Both helpers should accept those wider types, and recomposition and skipping should behave as they do today.

Host opens a restart group keyed -614342087 and computes only the change bit for state. Content's bits are taken from changed as the caller passed them, so unchanged state (2) plus caller bits 16 gives 18 and the group skips. ObservedHost opens a group keyed 1533506138. It computes dirty bits for source and content only when the caller passed none, and it attaches input handling only while the source is active. The trouble is the declared parameter types. I want Host to take ComposeNodeHost and ObservedHost to take Scheduler2. I am not adding overloads, because those would duplicate the restart-group bodies and the skip logic.

The group keys and the bit arithmetic stay as they are. The bodies, though, call methods on state and source, and I still need to check that ComposeNodeHost and Scheduler2 expose everything those calls use. That includes whatever the restart lambda captures when it recomposes with the same state. Every call site needs updating. A test should confirm that unchanged state still skips, that a new content lambda still recomposes, and that ObservedHost still detaches input when the source goes inactive.